The learn and course-insight view models are being rewritten so they expose data as Kotlin properties and take a non-null course id. The course detail screen still calls them the old way and no longer builds. It needs to compile against the new view model API while keeping the same behaviour: observing order success, fetching and setting the interested-user count, and loading behaviour data for the current course.

Right now CourseDetailFragment observes order success through learnViewModel.getOrderSuccessResponseData(). It passes a nullable courseId: String? straight into learnViewModel.getInterestedUserCount, learnViewModel.setInterestedUserCount and courseInsightViewModel.getBehaviourData, each only after checking that Prefs.getToken returned non-null. The view models probably now declare the LiveData as a property and type the course id as a non-null String. So the getter call has to become plain property access, and the nullable id no longer type-checks.

For the id I could add a null guard next to the token check, or make the view model parameters nullable again. I'd rather keep the stricter signatures, because a course detail screen without a course id is already a broken state. So I assert with courseId!! at the three call sites and leave the helper signatures and token checks alone. The catch is that a null id now throws at the call site instead of reaching the view model, which makes an upstream bug show up sooner. I should still check where the fragment reads courseId from its arguments to confirm it is always set. I'll also look for other callers of these view model methods that need the same change. A test should open the fragment with a valid course id and confirm that each API call receives that id and the token, and that the order-success observer still fires.